The "mine" page (MineNewFragment) still depends on the old list adapter base class and the old avatar-loading helper. It also drives the camera-permission request through AndPermission methods whose names (a, d, e) don't say what they do. The rest of the app, such as the login screen and the list adapters, is moving to the shared recycler adapter library, the common image loader and the readable AndPermission calls. This page should do the same so it builds against the same dependencies and reads consistently. Its behaviour must not change: the avatar, the item list, and the camera permission prompt before the photo chooser should all work as before.

Right now the fragment's camera flow calls AndPermission.with(getContext()), then a(), then permission(CAMERA), then d(...) for the granted case and e(...) for the denied case. with and permission are readable, but the other three are unclear names that only make sense if you already know the library. The login screen is switching to runtime(), onGranted and onDenied for the same chain. I'll use those here too. The granted action still calls showPhotoSelectDialog(), and the denied action keeps its permanent-denial toast logic. The only difference is which builder methods are named.

The avatar is loaded in two places: refreshUserInfo reads cHeadUrl from mSp, and the upload success branch uses the freshly built headUrl. Both call ImageLoadUtils.load(getActivity(), url, ivIcon). The search result adapter now uses ImageLoader from app.media.image.load.util, so I'll point both calls at ImageLoader.load with the same arguments. SearchResultAdapter calls display, not load, so I still need to confirm that ImageLoader has a load overload taking an Activity, a String and an ImageView. If it only has display, I'll switch to that instead. PhotoUtils stays under lib.app.common.utils.image, and it needs a look to make sure that package still resolves once the rest of the old helpers go.

The inner ItemAdapter extends BaseRecyclerAdapter<TypeItemBean> and overrides convert with a RecyclerViewHolder. The new AnnouncementAdapter, ConsumeListAdapter and BalanceChargeAdapter all extend com.zhy.adapter.recyclerview.CommonAdapter and override convert(ViewHolder, T, int). The three-argument constructor (context, layoutId, datas) already matches what ItemAdapter passes to super, so I only need to swap the base class, the holder type and the imports. I could keep a local subclass or alias of the old base to avoid touching this file, but that would keep the old library on the classpath just for one page.

Inside convert, the holder calls setImageResource and handles text and divider visibility. I need to check that the new ViewHolder exposes the same setters with compatible signatures. SearchResultAdapter already uses setVisible, and the other adapters use setText. setImageResource probably exists too. If the item-click listener relies on anything specific to the old adapter, that also needs checking.

To verify, the fragment must compile against the new imports. Granting the camera permission should open the photo select dialog, and permanently denying it should still show the toast. The avatar should appear from the stored cHeadUrl and update after a successful upload. Each list row should show its icon and title, with the divider hidden unless the item enables it.